The doctor's signed-patient query (relation code "11" plus the current doctor's web user id) is written out twice in the database-backed request implementation. It appears once in the plain patient-list request and again in the request that screens patients against the blood sugar and blood pressure limits. If the definition of a "signed patient" changes, both copies have to be edited the same way. If they drift apart, the screened list stops being a subset of the plain list. The two requests should keep exactly the behaviour they have today but draw on one shared definition of the signed-patient set.

The plain list method gets a DaoSession, builds a PatientInfo query that ANDs RelationCode equal to "11" with DoctorId equal to the current user's web user id, runs it, and hands the result to listener.onSuccess with a null first argument. The screening method builds the same where clause inline and then loops over the results. For each patient it fetches the newest BloodPressure row and checks the pre-meal and after-meal sugar flags against the CommonConstant maximums. The duplication is the whole problem. Nothing is broken yet, but the two copies can only be kept equal by hand.

I'll pull the query into a private static method that returns the list and call it from both places. A static helper fits because the query reads only the DBHelper singleton and the application's current user, not any instance state. The screening method still needs its own daoSession for the BloodPressure lookups, so it keeps that local and only swaps its inline query for the helper. I'm not touching the paging behaviour: pageIndex and pageSize stay unapplied in both methods. The plain list still calls onSuccess when the list is empty and skips it when the listener is null. getCurrentUser() must still return a user, and the helper dereferences it just as the inline code did. That precondition moves with the query and isn't a new failure.

A test should seed patients that vary by relation code and doctor id. It should confirm that the plain list returns exactly the rows with code "11" and the current doctor's id. It should also confirm that the screened results are drawn only from that same set. An empty database should still produce an onSuccess call with an empty list.